The patrol upload screen has three media-handling problems. A recorded video ignores the quality request, because the quality is passed as a fractional value that the capture intent does not accept. After a photo is taken, failed compression (for example when the bitmap cannot be decoded) still leaves the upload pointing at a "_s.jpg" copy that may be empty or missing. Picking a picture from the gallery can crash when the query returns no rows or lacks the data column. Video should record at high quality, a failed compression should fall back to the original photo, and a missing gallery result should show the existing "can't find pictures" message instead of crashing.

For case 1005 the code puts EXTRA_VIDEO_QUALITY as 0.8, which is a double. The camera app reads this extra as an int, where 0 means low and 1 means high, so a double is probably ignored or read as a default. Passing the int 1 asks for high quality, which is the intent here.

In the photo path, mMediaPath is rewritten to the "_s.jpg" name before compression is tried. If the bitmap is null, compress throws a NullPointerException. That exception is not one of the caught FileNotFoundException or IOException, so it is likely to crash the activity. If compress returns false, or the stream fails to open, mMediaPath still names a file that is empty or was never written. I want to keep the original path in a local variable, guard against a null bitmap, and set a flag only after flush and close succeed. After the finally block, if the flag is unset, mMediaPath goes back to the original. The original file stays on disk in every case, so falling back to it is safe. I would rather not move the rename after compression. Other code probably expects mMediaPath to hold the copy on success, and the restore keeps the success path exactly as it is. A partly written "_s.jpg" may still be left behind on failure. That is acceptable for now.

In the gallery result, moveToFirst's return value is ignored and getColumnIndex may return -1. Both lead to getString throwing. I want to read the string only when the cursor has a row and the column exists, and otherwise use null. The existing null check then shows the cant_find_pictures toast. Tests should cover three cases. First, a null or undecodable bitmap must leave mMediaPath equal to the original path. Second, an empty cursor or a cursor without the column must show the toast. Third, the video intent must carry the int 1.